The new-design sign-in activity builds against helper classes from packages that the rest of the app no longer agrees on. The IO dispatcher holder, log helper, window-insets helper, observer wrapper, activity utilities and view finder all come from one-off packages, and network calls are turned into LiveData through an unclear `Z_2.i` entry point. The screen should use the same shared helper packages as the other screens and the standard AndroidX `liveData` builder. That keeps sign-in compiling alongside them and makes its request flow readable. Token lookup and social login should behave as they do today.

Right now `SignInNewDesignActivity` imports `IoDispatchers` from `dispatchers`, `LogHelper` from `helpers`, `WindowInsetsHelper` from `insets`, `ObserverWrapper` from `listeners`, `ActivityUtils` from `progress` and `ViewFinder` from `viewbinding`. The other screens going through the same cleanup pull several of these names from different places. `ActivityUtils` alone comes from `common`, `app.ui`, `app.utils` and `app.dialogs` elsewhere, so these packages cannot all be right. I'm settling on one home for each: `app.coroutines.IoDispatchers`, `app.logging.LogHelper`, `display.WindowInsetsHelper`, `app.listeners.ObserverWrapper`, `dialogs.ActivityUtils` and `views.ViewFinder`. `app.listeners` already supplies `ActionClickListener` and `ActivityBackCallback` here, so moving `ObserverWrapper` there fits. I still need to confirm that each target class exposes the members this file uses, for example `IoDispatchers.io`.

The two request paths, the stored-token fetch through `FetchWithMapState` and the social login through `SocialLoginBlock`, both go through `Z_2.i(dispatcher, block)`. What `Z_2.i` does is unclear from its name. Its shape, a coroutine context plus a block that produces an observable, matches `androidx.lifecycle.liveData`, so I'm calling that directly. I'm passing the block as a named `block =` argument because `liveData` has a timeout parameter between the context and the block. A positional second argument would be ambiguous or would bind to the wrong parameter. I'm not adding a custom wrapper, since that would only rename the same unclear entry point.

Edge cases. `token!!` still throws before any block is built when no token is stored. The existing comment says the surrounding catch logs it and no request goes out, and that stays true. The block classes take a trailing `null` argument, which is probably a continuation slot. I need to check that `FetchWithMapState` and `SocialLoginBlock` really satisfy the suspend `LiveDataScope` receiver type. One lifecycle detail also needs a look: the `liveData` builder runs its block only while there is an active observer, and it may cancel and restart the block if the owner goes inactive for long enough. Since results are observed on the activity through `ObserverWrapper`, that should be harmless for one-shot requests, but I should verify that `Z_2.i` had the same semantics.

The same swap of the import and the call is needed in `PostRfqActivity`, `TopRankCatFragment`, `RecommendedProductsFragment`, `RfqListFragment2` and `SchoolsMainActivity`, plus further files with the same pattern, so the whole module builds together. A test should pin down three things. The stored-token path delivers its response to `ApiResponseHandler` with the same mobile-or-email values and type as before. Social login hands its result to `ApiResponseHandler2`. A missing token still ends in a logged exception with no request sent.